The listeners and callbacks compare activity results against a bare -1 and pass raw 0 or 1 as toast durations, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should use the named Android constants for result codes, toast durations and view visibility, so that its intent is clear without extra comments and with no change in behaviour.

In the file pick callback, onActivityResult checks `result.getResultCode() == -1` together with a non-null `currentPhotoPath`. It then decodes the file, and if decoding fails it shows one of two toasts with a literal 0 as the duration. Both values are correct: -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT. Still, a reader has to know those values, and elsewhere comments exist only to explain them. I'll replace them with the named constants. That means importing android.app.Activity here, since Toast is already imported. The constants are compile-time values equal to the literals, so the result branches, the early returns and the cancelled-capture path that only clears the flag all behave exactly as they do now.

The same cleanup goes across the other callbacks: the crop, multi-image, launcher and font-result handlers, the feedback, camera and dialog listeners, the effect loader, the toast runnable and the font adapter's visibility calls (8 becomes View.GONE, 0 becomes View.VISIBLE). Comments that existed only to decode a number go away. Comments that describe behaviour stay, trimmed where needed. Further places with raw literals probably exist and still need a look. No test should change outcome. A test of the OK versus cancelled branches should keep passing.